The composable lambdas in this file, and in similar files across the project, emit their composition trace markers through a `ComposeRuntime` helper. That helper's begin and end calls do not match the tracing entry points the Compose runtime itself provides. As a result, these call sites do not line up with how the runtime's own trace hooks are reached. I want every traced group to go through the runtime's standard trace-in-progress check and its start/end events. The keys, dirty bits and source-location strings should stay exactly as they are, so that trace output is consistent and correctly paired.

Right now each traced body in `HolidayAndSearchContentLambda` guards its markers with `ComposeRuntime.isTracingEnabled()`. It opens with `ComposeRuntime.beginTrace(info, key, changed, -1)` and closes with `ComposeRuntime.endTrace()`. There are two such bodies. One is the CustomHolidayUi column, with key -53352306 and the `changed` bits. The other is the UnifiedSearchUi content, with key -599334028 and the `dirty` bits. Both sit inside a `shouldExecute` branch whose else arm calls `skipToGroupEnd`, so tracing happens only when the body actually runs.

The problem is that this helper is not the runtime's API. The runtime exposes `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(key, dirty1, dirty2, info)` and `ComposerKt.traceEventEnd()`. Routing through our own wrapper means these call sites do not use the runtime's trace entry points. The mismatch also shows in the argument order: the runtime puts the info string last, while the helper puts it first. Rather than keep a shim that must mirror the runtime's semantics, I'll call the runtime functions directly and delete the indirection.

The change itself is mechanical. I'll import `ComposerKt` and `Composer` from `androidx.compose.runtime`. Each guard becomes `isTraceInProgress()`, each begin becomes `traceEventStart` with the arguments reordered, and each end becomes `traceEventEnd`. I'll be careful to carry over the exact key and dirty variable per site. The UnifiedSearchUi block uses `dirty`, computed by `ComposeArgsResolver.resolveChanged`, not the raw `changed`. The third argument stays -1, and the source-location strings stay byte-for-byte identical.

The main edge case is pairing. Start and end are each guarded separately, and the UnifiedSearchUi body has inner replace-group branches. So I need the end guard to still sit after all branches and before the else. Otherwise a start could fire without its end, which would leave trace sections unbalanced. The guard is evaluated twice, as before. If tracing toggles mid-body, the pair could mismatch, but that behaviour is unchanged from today.

The same substitution is needed in the other files that use the helper. That includes the ShoeSizes section, `ViewModelKt.viewModel`, the HealthValidator, OrderDetails, Guides and ProductTile lambdas, and the `ComposableSingletons` lambda. I'll also check whether anything else still references `ComposeRuntime` before dropping it. A test should pin down three things. First, with tracing in progress, each body emits exactly one start and one end, carrying the expected key, dirty value and info string. Second, nothing is emitted when the skip branch is taken. Third, nothing is emitted when tracing is off.